The player count of four is hard-coded as a bare literal across the codebase. In the bot player it appears in the score array sizes and the score-accumulation loops, and it recurs in the UI, message parsing, challenge logic and strategy code. Placeholder participant and player IDs are likewise repeated as raw strings. Magic numbers like these are easy to get out of sync and obscure intent. The seat count and the placeholder identifiers should each be defined once and referenced everywhere.

In GamePlayerBot, mTotalScorePlayers is allocated as new int[4]. endOfGame copies it into a temporary array, also sized 4. updateTotalScore loops itr from 0 while itr < 4. On the first game (currGame == 0) it overwrites each slot with playersCards[itr], and on later games it adds to the running total. Each 4 here means "number of players", but nothing says so. The same literal shows up in MainActivity, MessageInterpreter, EndGameInfo, the challenge logic classes, StrategyManager and GameInfo, sometimes as a size, sometimes as a loop bound over indexes 1 to 4, and once as a modulus.

I'll put a single NUM_OF_PLAYERS constant in a shared GameConstants class under com.game.bm.utils and import it where needed. I won't rely on per-class fields or on array.length. Using length would work for the bot's own array, but it would hide the assumption when indexing into the incoming playersCards array, whose size the bot doesn't control. Placing the dummy ID strings alongside the constant keeps all the single-player placeholders in one spot.

This is a pure rename of a literal, so behaviour must not change. The constant has to equal 4. updateTotalScore still reads exactly that many entries from playersCards, so a shorter array still throws. The 1-based loops elsewhere keep their <= comparison. StrategyManager still loops while playerSeqNumber <= 3, which is probably tied to the player count as well and deserves a look. Tests should check that total scores accumulate across games the same as before, and that the first game resets them.